When the cache switches to a different file, the code that adopts the target cache map sits inside a null check that repeats the outer one exactly. The duplicate adds nesting and confuses readers. Please tidy this block without changing its behaviour.

Once `getCacheMap(filename)` returns a non-null `targetCache`, the block tests `null != targetCache` a second time. Nothing runs between the two checks, so the inner one can never be false. Inside it the code attaches `deleteListener` and `cacheStatusListener` to the target, merges the current `cacheMap` into it when the two differ and `cacheMap` is non-null, makes it the active `cacheMap`, and stores it under `AudioCacheService.this.currentFileName` with `putCacheMap`. The redundancy is plain leftover clutter, and the extra indentation makes it harder to see which statements belong to which condition.

I'll remove the inner check and lift its body up one level. The statements and their order stay the same, as do the merge condition, `success = true`, and the file-path handling that follows. Since behaviour doesn't change, no other code needs updating. A test only needs to confirm that switching to a cached file still ends with the target map registered, its listeners set, and any prior map merged in.